MainActivity handles the update dialog's results by comparing against bare numbers (219, 220, 221) and the literal string "UPDATE_URL". Those values are defined separately in the update dialog, so the two can drift apart without anyone noticing. The handler should follow the dialog's own definitions.

Right now onActivityResult in MainActivity checks request 1027 against hard-coded result codes. 221 opens the URL from the "UPDATE_URL" extra. 219 finishes. 220 opens the URL and then finishes. UpdateDialogActivity already names these codes RESULT_QUIT, RESULT_UPDATE_AND_QUIT and RESULT_UPDATE, but declares them private, so MainActivity cannot see them and repeats the numbers. UPDATE_URL is already public there. My plan is to make the three result constants public and point MainActivity at them and at UpdateDialogActivity.UPDATE_URL. Behaviour stays exactly the same because the values stay the same.

I could move the codes into a shared constants class. But keeping them on the dialog that sets them means each one has a single definition, and that is the smaller step. The request code 1027 stays a literal for now. Its counterpart is probably at the startActivityForResult call, and that call still needs a look. As before, data is read without a null check. A test should confirm that each of the three result codes still triggers the same open-URL and finish behaviour.